The activity field that picks the in-app update flow is named `initStep` and holds a bare `1`. Nothing says that it chooses the Play Core update type. The field should have a name that says what it means, and it should be set from the library's update-type constant. That way the immediate-update intent reads clearly wherever the field is used.

MainActivity keeps a public int `initStep`, and onStart sets it to 1. InstallStatusListener reads it twice. It passes the value to `AppUpdateOptions.defaultOptions` to test whether `intentFor` returns a flow, and it passes it again to `startUpdateFlowForResult`. So the field is really the Play Core update type. The name and the literal hide that, and the listener's comment talks about an "initStep type", which tells a reader nothing. I rename the field to `appUpdateType` and assign `AppUpdateType.IMMEDIATE`, which needs the import in MainActivity. I am treating `IMMEDIATE` as the intended meaning of the old 1, but I should confirm that the constant's value is 1, or the behaviour changes quietly.

In the listener, both uses and the comment switch to the new name. The swallowed SendIntentException stays as it is. Other references to `initStep` across the project still need a search, because the field is public. A test should check that when an update is available and the flow is allowed, `startUpdateFlowForResult` receives `AppUpdateType.IMMEDIATE` and the request code.